The two `createDefaultModel` overloads on `SORModelFactory` that take a boolean spell that parameter "inffered". The misspelling appears in generated documentation and IDE hints, which confuses callers. The parameter should read "inferred", with no change in behaviour.

Two overloads of `createDefaultModel` in `SORModelFactory` take a boolean named `inffered`. One takes the boolean alone, and the other also takes a `Configuration`. Each passes the flag straight into the `SORModel` constructor, along with a connection from `SORChannelFutureFactory.createDefaultConnection`. The name is only a typo for "inferred", so the fix is to rename the parameter in both signatures and in the argument each one forwards. Java callers pass arguments by position, so no call site depends on the parameter name and the signatures keep the same types.

I'm keeping the rename to this file. Whether `SORModel`'s own constructor parameter, or any javadoc, uses the same misspelling still needs a quick search. That would be a separate cleanup, since nothing here depends on it. Behaviour stays the same, so no new test is needed. Compiling, plus any existing tests that build models with the flag, is enough to confirm the rename missed nothing.